The post detail screen no longer builds. The classes it depends on have changed or been replaced: the video list holder, the post-detail view model's accessors and factory, the media conversion helper, link opening, and the product-page URL builder. The fragment still calls the old names. I want the fragment to compile against the current APIs without any visible change in behaviour. The same things must still happen: video autoplay and pausing while scrolling, image and hyperlink handling, the login gate on task clicks, and the product-page URL. Other screens also need to be able to trigger a detail reload.

The fragment observes the view model through Kotlin-style properties such as detailState, interaction, attentionInfo, replies and noMoreData, and builds it with PostDetailViewModel.factory. The view model now exposes these as getter methods, and the factory method is createFactory, so every access has to move to getDetailState(), getInteraction() and the rest. The observers themselves stay as they are. The replies observer still clears and refills the shared list in place, and the null checks on detail data stay. Several handlers read the current detail, including openReplyEditor, onTranslateClick, onSpInfoClick, onLoadMore, onMediaItemClick and onPlaybackVisibilityChanged. Four of them only need their accessor changed.

The video holder type is now RichVideoHolder. Nearly all the playback code is written against the VideoViewHolder name, so I'll import it under that alias. That keeps the casts in findVideoHolder and the pause and stop loops readable, and it spares a rename across the file. The holder's API is different, though. The player view is listVideoView, not videoView. Binding is loadVideo, not setPost. Resume and pause are resumeIfPaused and pauseVideo. There is no isFinished on the view, so completion has to be read from videoPlayer?.isCompleted(). One edge case there: if videoPlayer is null, the expression is not true, so the holder is treated as playable. That matches the old behaviour only if isFinished returned false for an unprepared view, and that still needs a look. The anonymous VideoObserver with three empty callbacks becomes a no-op completion listener object. The holder also has no playerContainer, so the on-screen position and height checks use itemView. That is the part I trust least. If the rich holder's item view contains more than the player, the computed centre moves and the pause and play thresholds shift. I need to confirm its layout. The odd (2 × top + height) / 2 arithmetic in the pause check stays as written.

For hyperlinks on images, LinkRouter.getInstance(activity).open(activity, hyperlink, true) gives way to UrlUtils.openLink(activity, hyperlink). The old call passed a boolean whose meaning is unclear to me. I should check that openLink's default behaves the same way, because it is the only link path in this handler. PostMediaUtils.richContent2PostMedia is now toPostMedia, and isVideo is a method call. Both places that build the media list have to follow, since the viewer and the resume check both index into that list.

For the product page, the named call buildProductPageUrl(taskId, src = src) no longer compiles. This is probably because of how the handler is now declared or consumed. The default for from is "recentPlay", so I'll pass "recentPlay" explicitly, followed by src in the third position. The resulting URL is the same string as before, and the login gate on userId > 0 doesn't change.

reloadDetail moves from private to public so the hosting activity or other callers can trigger it. It still only calls viewModel.refreshFollowStatus(). Other call sites that used the old holder, view model or handler APIs have to move too, and the other screens are being updated alongside this one.

Tests should pin down the behaviour. A task click while logged in should open a URL with from=recentPlay and the right productId. A logged-out click should start login instead. An image with a hyperlink should open the link and not the viewer. The scroll-pause decision should flip at the same positions as before for a typical video item, and a completed video should not be auto-played again. Returning from the player at returnMediaIndex should resume only when the URLs match.